In the unconsumed-purchase recovery path of BillingManager, the purchase data string sits in a local called `key`. It is not a key, so anyone reading the code or the debug log call gets the wrong idea. The name should say what the value holds, with no change in behaviour.

The recovery block takes the first PurchaseItem and copies `item.purchaseData` into a local named `key`. It parses the same string for the purchase token and order id, adds it to the debug message, and passes it to WebApi.sendPurchase along with the signature. The name `key` is misleading, because the value is the raw purchase data JSON and the log text already labels it "purchaseData=". Renaming the local to `purchaseData`, matching the field, fixes that. I keep the separate local instead of reading `item.purchaseData` inline each time, so it sits beside `signature` and `sku`.

This is one pass of naming cleanup across several classes. Others get the same treatment: `sessionHelper` becomes `gcmHelper`, `app` becomes `func`, and `ignore` becomes `e` where the exception is actually used. Behaviour must not change: sendPurchase still gets the same string and signature, and the JSON parsing and error handling stay as they are. A test only needs to confirm that the recovery path still sends the same arguments.